The activity compares `Build.VERSION.SDK_INT` against bare API numbers such as 23, and passes -1 as a layout size. A reader cannot tell from these magic numbers what they mean. The checks and the size should be written as the named Android framework constants, so the code reads clearly. Runtime behaviour must stay exactly the same.

In this activity, the API level checks use literal 23. One check is in onCreate, where it decides between calling checkPermisson and calling fillAdapter straight away. The other is in the setTextAppearance helper, where it picks the context-taking overload below 23. The dialog's background frame is built with `Util.createFrameCenter(activity,0,0,-1,-1)`, and the -1s only make sense if you already know that -1 means MATCH_PARENT. Other classes across the project are getting the same clean-up, so this file should follow the same convention.

The fix is a pure substitution: 23 becomes `Build.VERSION_CODES.M`, and -1 becomes `FrameLayout.LayoutParams.MATCH_PARENT`. Both are compile-time constants with identical values, so each comparison keeps its exact operator and bound (>= in one place, < in the other). I am not tempted to fold the local setTextAppearance into Util's version of the same method, or to change any branch structure; that would be a separate change. The 0,0 arguments are positions, not sizes, so they stay as they are. There is no new behaviour to test. A build check plus a quick manual run of the permission flow and the dialog layout on a device at API 23 or above should confirm nothing moved.